Brush drawing has three problems. Changing the opacity setting does not change how strokes are drawn. After a resize, strokes that are in progress, undone or in the snapshot keep their old geometry. Resetting to the saved state leaves old strokes available to redo. Opacity should apply, every kept stroke should scale, and reset should clear redo.

Today the `opacity` setter only stores the value and calls `invalidate()`, so `paint` keeps whatever alpha it had and the setting does nothing visible. I'll set `paint.alpha` in the setter so the next draw uses it. I should check whether other code resets `paint` or its alpha, and which strokes should pick up the new value. In the size-change handling, only `savedPaths` gets refitted through the aspect-ratio and centring `Matrix` logic. The others stay in the old coordinate space: `drawnPaths`, `undoneStack` and `snapshotPaths`. A later redo or `resetToSaved` would then bring back strokes that are misplaced.

Rather than repeating the loop four times, I'll iterate over the concatenation of all four collections. `resetToSaved` clones `snapshotPaths` shallowly, so `savedPaths` and the snapshot probably share `LinePath` objects. I need to confirm that the transform doesn't then hit the same object twice. `resetToSaved` also clears `drawnPaths` but leaves `undoneStack`, so redo could bring back strokes from a discarded session. I'll clear it there too. Tests should cover four things: alpha after setting opacity, undone and snapshot strokes scaled after a resize, no double scaling of shared paths, and redo being empty after a reset.